The ride plans screen has no clean way to drive the view model. To write the state, react to the payment screen's result, pick a plan, pull to refresh or unfold the day plans, it would have to build RentalPlanCallback and RentalPlanPageAction objects with magic mode numbers. The view model should offer plain, named entry points for these actions so the screen code stays readable and the modes stay in one place.

Today RidePlansViewModel only loads plans (each call launches a new RidePlansLoading coroutine) and reloads on a deep link. The screen's other actions live in RentalPlanCallback, whose mode 0 handles an ActivityResult: a result code of -1 launches ResetUiStateCoroutine, which clears the selected plan and reloads. Its mode 1 logs "rental_plans_purchase_click" and stores the tapped TimePlan in the state with a compareAndSet loop. RentalPlanPageAction covers refresh as mode 0 and unfolding the day plans as mode 1. Any caller has to know these integers. RentalPlanCallback also still reads viewModel.uiStateFlow and an odd static PurchaseUiState.copy. I am aligning it to stateFlow and the instance copy, and it now uses the kotlinx coroutine imports.

I add thin public methods onPaymentResult, selectPlan, refresh and openInfo, and getMutableStateFlow, which returns stateFlow itself, so the screen writes the same flow it observes. I keep wrapping the existing callbacks instead of moving their bodies into the view model. That keeps a single implementation of each mode and leaves the analytics and retry logic untouched. Tests should check three things. A non -1 result leaves the state unchanged. selectPlan sets the plan while keeping the plans, error, fail and loading fields. The mutable flow and the public flow are the same instance.